Requests sent through RKBinderManager can be completed from several threads at once: the Bluetooth reply, a write failure, the timeout executor and the BLE-exception path. When two of these race for the same msgId, the caller's callback can fire twice, for example a success followed by a timeout failure. The shared per-request bookkeeping can also be corrupted. The handshake wait can also misbehave if completion arrives while a sender is setting up its wait. Each request should get exactly one outcome, and handshake waiting should hold up under concurrency.

Every pending request lives in three per-msgId records: the callback in mBtSendCallbackMap, the type in mMsgTypeMap and the scheduled FutureTask in mTimeOutTaskMap. The reply handler, handleCharacteristicFailed and the timeout's onTimeout all follow the same pattern. They read the callback with get, and if it is non-null they call releaseMsgId, cancel the timeout and invoke the callback. The comments promise "only the first reply per msgId reaches a callback", but that holds only while everything runs on one thread. The timeout runs on mTimeoutExecutorService, and replies and failures probably arrive on Bluetooth threads.

The root cause is check-then-act across threads. A reply and its timeout can both call get before either reaches releaseMsgId. Both then see the same callback, and both invoke it. On top of that, the maps are probably plain collections with concurrent puts, removes and iteration, and that needs a look. Making each map a concurrent collection would not be enough. The get and the later release are separate steps spanning several maps, so the "claim" of a request has to be one atomic operation. I'll add a synchronized helper that reads and removes the callback in one step. All three completion paths will use it, so only one caller ever gets a non-null callback. releaseMsgId, removeTimeoutTask, startTimeoutTask, isBroadcastType and onBleException become synchronized on the manager. Release also iterates and clears mTimeOutTaskMap under the same lock. onTimeout's own removal of its entry goes under RKBinderManager.this.

On the send side, registration has to be atomic too. Putting the callback and the type and scheduling the timeout all go inside one synchronized block. That way a very early completion on another thread, or the timeout itself, cannot observe a half-registered request. mBTMirror.sendData stays outside the lock. I don't want to hold the monitor across Bluetooth I/O, and a reply that arrives during the send will find registration already finished. Java monitors are reentrant, so the synchronized startTimeoutTask nested in that block is fine. In the reply, failure and timeout paths, the user callback still runs outside the lock. onBleException, however, becomes fully synchronized, so its failure callbacks run while the monitor is held. A callback that blocks, or that hands work to another thread which needs this lock, could stall there. That is worth keeping in mind.

The handshake latch has a separate race. The sender checks versionCountDown for null, creates it, and later reads the field again to await. If onHandShakingComplete nulls the field in between, the second read gives null and await throws. Two senders can also each create a latch, and one of them is then overwritten. I'll create or reuse the latch under the lock and copy it to a local, then await on the local outside the lock so completion isn't blocked. The count-down-and-null in onHandShakingComplete goes under the same lock. A sender that arrives after completion but while the version is still 0 still gets a fresh latch, as the existing comment describes.

There is some redundancy now. The new helper removes the callback, and releaseMsgId probably removes it again, which is harmless. removeTimeoutTask still removes before it cancels, so a repeated call stays a no-op. cancel(true) on a timeout that is already blocked on the monitor only sets the interrupt flag. That timeout then finds no callback and does nothing.

Tests should race a reply against its timeout, and a failure against a reply, for the same msgId many times, asserting exactly one callback each time. They should also check that isBroadcastType returns false once the request is settled. A handshake test should fire completion while several senders are starting to wait, asserting no exception and that they proceed. Release should run concurrently with pending timeouts without any concurrent-modification failure.